The selection screen's code has naming slips that make it harder to read. The coarse-location permission constant is misspelled as "course". The FragmentManager used to show dialogs is called `help`. The Retrofit call that finishes an order is called `callexample`, a leftover placeholder. Two debug log messages say "locationGPS" instead of "location". Please clean these up so the names say what they hold and the logs read properly. Keep behaviour the same: permission checks, dialogs and the finish-order request must work exactly as before. Use the same naming in the other activities and the location service.

The activity keeps two permission-name constants. FINE_LOCATION is fine. COURSE_LOCATION holds ACCESS_COARSE_LOCATION, so the name is a misspelling of "coarse". It is only read in the nested check inside the permission method, right after the fine-location check. Renaming it there and at its declaration changes nothing at runtime, because the value is still the same manifest permission string. The permission array in that method already uses the Manifest constants directly, so it stays as it is.

The two dialog helpers both bind getFragmentManager() to a local named `help` and then show a dialog with the tag "DialogFragment". One shows VerificarTiempoMacFragment and the other shows DialogConfirm. `help` tells the reader nothing, so I'll call the local `fragmentManager`. The tag string stays exactly "DialogFragment". Something might look the fragment up by that tag, and I don't want to touch it in a naming pass.

In finalizarOrden, the Retrofit Call<Boolean> from apiService.putDatos is named `callexample`. That is a placeholder name that ended up in production code. Renaming it to `llamada` matches the Spanish naming already used around it, such as sufijo, data and contexto. The request URL logging and the enqueue callback stay as they are. I could have picked an English name like `call`. I'm not doing that because the callbacks already take a parameter called `call`, and a local with the same name would make onResponse and onFailure confusing to read.

The log messages in getDeviceLocation and its completion listener say "locationGPS". That looks like the result of an earlier find-and-replace, so I'll change them back to plain "location". This changes the logged text only. The Toast and the alertaGps message the driver sees stay the same.

The same leftovers appear elsewhere. HomeActivity and LoginActivity use `callexample` and `help`, and AceptarOrdenActivity uses `callexample`. HomeActivity also has upper-case locals like SUFIJO. LocationUpdateService has "locationGPS" in its comments and also in its LOCATION_KEY and REQUESTING_LOCATION_UPDATES_KEY string values. I'll apply the same names in all of them. Those two key values need a look before I change them. They are probably Bundle keys for saved state, so any state saved under the old strings would not be read back after the change. That should be harmless for a service, but I want to confirm nothing persists them.

There is little behaviour to test. The main check is that everything compiles and that no reference to the old names remains. A useful instrumentation test would check that the permission check still passes when both location permissions are granted. It would also check that both dialog helpers still add a fragment under the "DialogFragment" tag.